The view-binding classes for our layouts, such as the profile-update screen, the login activity, the stats list item and the toolbar, import their nullability annotations and the default data-binding component from an unclear package called `unnamed`, through `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. That ties every binding to helpers outside the standard AndroidX stack, and IDE and lint nullability checks probably don't recognise them. Each binding should use the standard AndroidX nullability annotations and the standard data-binding default component. The public `bind` and `inflate` signatures and their behaviour must stay as they are, so callers don't change.

Right now the profile-update binding marks each of its view fields with `@NonNull2`. That covers the text views, edit texts, radio buttons and groups, the two constraint layouts for drinks and smoking, the nested scroll view, and the separators and plain views. Its static factory methods annotate their parameters with `@NonNull2` and `@Nullable2`. The non-deprecated overloads of `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` pass `DataBindingComponentHolder.getDefaultComponent()` to the deprecated overloads that take a component. Those deprecated overloads cast the result of `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` against `R.layout.fragment_profile_update2_screen`.

The problem is only where these symbols come from. They all come from `unnamed`, a package whose purpose is unclear. Meanwhile the class already extends `androidx.databinding.ViewDataBinding`. AndroidX has `androidx.annotation.NonNull` and `Nullable`, and `androidx.databinding.DataBindingUtil` has `getDefaultComponent()`. So the plan is to swap the three imports and rename every use. I won't keep the odd names and point them at AndroidX types, for example with wrapper annotations or a holder class that delegates. That would keep the indirection and still leave tools that only know the AndroidX annotations in the dark. A direct replacement is mechanical and leaves nothing extra to maintain.

Behaviour has to stay the same. The annotations carry no runtime logic here, so switching them changes only what static analysis sees. The one runtime difference is the default component. `DataBindingUtil.getDefaultComponent()` returns whatever component was set globally, or null. The deprecated overloads already accept a `@Nullable Object component`, so null is fine. What I still need to check is that `DataBindingComponentHolder.getDefaultComponent()` returned the same thing. If anything in the project sets a default component through the old holder, that call has to move to `DataBindingUtil.setDefaultComponent`, or the bindings will quietly start getting null. The method signatures, the `@Deprecated` markers, the casts and the layout id all stay unchanged.

This is not only about one file. The same `unnamed` imports appear in the login activity, stats list item and toolbar bindings, and in other binding classes too. All of them need the same substitution, or the project ends up with a mix of annotation sets. Once nothing refers to `NonNull2`, `Nullable2` or `DataBindingComponentHolder`, I should search the whole project for any remaining references before deciding whether the `unnamed` package can go. Kotlin callers may see different platform-type nullability now that the annotations are recognised. That could surface new warnings, or errors where a caller treated a field as nullable, so those call sites need a look after a build.

A couple of edge cases are worth keeping in mind. The three-argument `inflate` with a null root and `attachToRoot` false must still yield a detached root. The two-argument component overload still passes a null parent and false explicitly, so that path doesn't change. `bind` on a view that isn't the root of this layout still fails through the cast, as before, and the annotations don't change that.

For tests, a Robolectric or instrumented test should inflate each changed binding through the no-component `inflate` overloads. It should assert that the result is non-null, that a few view fields such as `profileUpdateSubmitButton` and `scroll` are non-null, and that `bind(binding.getRoot())` returns a binding whose root is the same view. A compile-level check that no source imports from `unnamed` would also stop this coming back.